Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, and readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone. In the word-remember screen's tab click handler, switching between the QR code panel and the word panel is written this way too. The code should state the intended visibility by its meaning, so that a reader sees at a glance which panel is shown and which is hidden, and so that a wrong value stands out in review.

In WordRememberClick, one branch of the switch restyles qrCodeTv and textTv and then shows codeRl with setVisibility(0) while hiding wordRl with setVisibility(8). The default branch does the reverse: codeRl gets 8 and wordRl gets 0. The behaviour is correct, but the numbers carry no meaning on their own. The same pattern appears in other classes, several of which carry comments explaining "0 is VISIBLE and 8 is GONE". That is a sign the literals are a readability problem across the codebase rather than here alone.

I'm replacing the literals with the framework constants, View.VISIBLE and View.GONE, and adding the android.view.View import. These constants have exactly the values the code already passes, so nothing changes at runtime. I could add a comment like the other files have, but a comment can drift from the code, while the constant names carry the meaning themselves. A small helper such as a show/hide extension would be another route, but it adds indirection for something the platform already names. I'll keep the change to plain constant substitution. The same substitution goes into the other classes, including View.INVISIBLE where 4 is used, for example in ItemViewHolder.setVisibleOrInvisible.

The one thing to watch is mapping each value right. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Swapping GONE and INVISIBLE would still compile but would change layout spacing. A test should check that after each tab click exactly one of codeRl and wordRl is VISIBLE and the other is GONE, matching the highlighted tab.